MainFragment and the other fragments name their lifecycle and adapter methods with single letters such as a, d, q, r, f and s, and call helpers like l(). It is unclear which callback each one is. MainFragment should use the standard Fragment and pager-adapter method names instead: onCreate, onCreateView, onActivityCreated, onResume, onPause, onStop, onDestroy and getItem. Its pager should clearly get the child fragment manager. Its comments should point at real method names. Without this, nobody can tell when initViews runs or how the two tabs are built, and the framework may not call these methods.

MainFragment extends BaseFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), q(), r(), f() and s(). Apart from d, which calls initViews, and a(LayoutInflater, ViewGroup, Bundle), which inflates the layout, each one only calls super. initPager builds MyPagerAdapter from l(), and the adapter's a(int) switches on position to pick each tab's fragment. The comment on tabTitles also sends readers to MyPagerAdapter.a(int). Going by the layout inflation and the initViews call, these match onCreate, onCreateView, onActivityCreated, onResume, onPause, onStop and onDestroy. a(int) matches getItem, and l() is the manager that a fragment nested inside a fragment should use, getChildFragmentManager.

I could leave the short names and add comments, or add forwarding methods with readable names. Both would keep two names for one callback. Only the real framework names let the platform call these methods. The @Override annotations then check each rename at compile time. This only works if the whole hierarchy agrees. ScoreFragment, UseScoreFragment and ExchangeFragment need the same renames, along with their EventBus calls (getDefault, register, unregister), getActivity in place of i(), and the progress-dialog helpers on BaseActivity. BaseFragment itself probably needs the same treatment, and I still need to check that. If a subclass is renamed while its parent keeps the old names, the subclass will either fail to compile or hold methods nothing calls. Comments that mention the old names, such as the tabTitles note here and "q()" in ScoreFragment, must change too.

A test should check three things. First, onActivityCreated runs initViews, so the pager gets its adapter. Second, the adapter reports one page per entry in tabTitles. Third, getItem returns a fragment for positions 0 and 1. The switch starts with fragment as null, so a position with no case would return null, and the test should make that easy to spot. Clicking a tab button should still move the pager, and swiping should still update the tabs.